The splash-screen test confirms that agreeing to the privacy dialog records consent, initializes the map and location SDKs, and opens the main screen once. It never checks that the user actually sees anything. If the splash Lottie animation fails to load, is hidden, or draws nothing, the test still passes. I want this test to also prove that, after the user agrees, the animation view on the splash is shown and really renders opaque content at its center. A blank splash is a visible regression that the current suite cannot catch.

Today `agreeRecordsConsentAndOpensMainOnce` builds the splash, clicks the positive button, and asserts the PrivacyPrefs, MapsInitializer and AMapLocationClient flags. It then sends BACK key events and checks what activity starts. Nothing touches the `iv_ani` LottieAnimationView, so an empty animation asset, a wrong visibility, or a composition that never loads goes unnoticed. A real check has to look at pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not produce meaningful pixels, so I will annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The neighbouring tests I'm adding for the call-ring contrast and bus-station text fitting take the same approach, which keeps the suite consistent.

Lottie parses its composition asynchronously on a background thread and posts the result to the main looper, so I can't read the view right away. I will poll until `ani.composition` is non-null, sleeping briefly and calling the existing `idle(0)` helper so posted results get delivered. I'll cap the wait at 15 seconds so a broken asset fails the test instead of hanging it. Then I draw the view into an ARGB_8888 bitmap of its own width and height and sample the center pixel. Requiring alpha 255 there, together with `isShown`, means the animation is visible and has painted opaque content. Merely checking that the view exists would not be enough.

There are edge cases. If layout hasn't happened, the width or height could be zero and `createBitmap` would throw. That is an acceptable failure signal, but I should watch for it. Sampling only the center probably assumes the animation's first frame is opaque there, so this test pins down that assumption too. The existing BACK-key and consent assertions stay as they are. I also need imports for Bitmap, Canvas, Color, LottieAnimationView, R and GraphicsMode.